GroupNotificationService declares NotificationFeature from app.core.services as its contract, while its collaborators already come from app.presenter. As services stop depending on core-layer base types, this one should implement the presenter-layer notification contract so its dependencies stay consistent.

GroupNotificationService already extends DelegatingLifecycle. DelegatingLifecycle is moving from the core PresenterLifecycle interface to app.rx's ResumableComponent. Many sibling services (BackgroundTaskRunner, NotificationProcessor, PermissionManager and others) are dropping SessionComponent in favour of DelegatingLifecycle. The one remaining core reference in this class is the implemented interface, app.core.services.NotificationFeature. The other presenter types it imports, such as NotificationPresenter and InvitationTracker, come from app.presenter. So I switch the implemented interface to app.presenter.NotificationController and fix the import. That is narrower than redesigning the service.

I still need to check that NotificationController declares the same methods NotificationFeature did, with matching signatures. Any @Override in the class must line up, and any extra methods need bodies. Callers, DI bindings and tests that refer to this service as a NotificationFeature must be changed to the new type. A test should resolve the service through the new interface and confirm that invitation and refusal notifications still behave as before, for example by drawing IDs from the NEXT_INVITATION_ID_KEY and NEXT_REFUSED_ID_KEY counters.